In the scale handler of ImageScaleListener, the local holding the clamped scale factor is named mScaleFactor. The "m" prefix is the convention for member fields, so a reader assumes it is a field of the listener or the view, when it is really a method-local value. Please give it a plain local name so the onScale logic reads clearly, with no change in behaviour.

Right now onScale reads detector.getScaleFactor() into mScaleFactor. It multiplies imageView.saveScale by it, and if the result passes maxScale or falls below minScale, it pins saveScale to that bound and recomputes the factor as the bound divided by origScale. It then hands the factor twice to imageView.matrix.postScale, pivoting on the view centre when the scaled content fits the view in either dimension, otherwise on the detector's focus point. Nothing is wrong with that logic. The only problem is the name: the member-field prefix on a value that lives only inside this method is misleading.

I'll rename it to scaleFactor and leave everything else alone: the clamping comparisons, the origScale arithmetic, and both postScale pivot choices. Since it is a local, no other code can refer to it and nothing outside the method needs to change. I should make sure the rename catches every use: the initial read, the saveScale multiplication, the two clamp reassignments, and both arguments in each postScale call. Any missed use would fail to compile, because the old name would no longer exist. No new test is needed beyond what already covers pinch scaling, since the clamped factors and pivots behave the same as before.